The stock sync repository cannot store several kinds of server data that the stock repository and its use cases already fetch, so that code has nowhere to write them and the build does not complete. The missing writes are: major shareholders buy and sell pages, the ranked lists of a market-state page, the full set of market states, a single page of market states, and the stocks of a signal list. Each should be stored the way the existing insert actions and continuations store the same data. The filter tabs, index archive and market screens can then read fresh rows locally.

Today this class keeps the local stock tables in step with remote data. It has a shared write path, applyMarketFilter, that writes stock rows under a StockFilterEntity. It offers nothing for the calls StockRepositoryImpl now makes: loadStockList, hasMarketStateData, getMarketStates and getSignalCount. GetStockRepositoryR already calls updateMarketStateMapped on the repository's local source, and StockDetailsUseCase reads the effect column that the index-effect lists set. So the missing operations block the build, and the data those readers expect is never written.

I'll model each write on the action that already defines its meaning, rather than inventing new semantics. Major shareholders pages follow InsertMajorShareholdersChangesAction. Inside one transaction, a buying page clears the stored buying rows, a selling page clears the selling rows, and any other kind clears nothing before the page is written. The transaction matters: a reader should never see an empty side between the clear and the insert. The DAO methods I have to route through have unclear names (clearStockCache, getStockFilterResults, getStockMostViewedRemote). I still need to confirm that each really clears the buy side, clears the sell side, and inserts, before I trust this.

For the market-state page, I could write every list under the requested segments. The index-effect and most-viewed lists don't work that way, though: the server sends them per segment, one for Stock and one for StockUltra. Those six go under their own segment with a fixed StockFilterEntity, as InsertStockIndexEffectiveContinuation and InsertStockMostViewedContinuation do. The remaining ranked lists, such as best buyers, PE, RSI and queue values, go under an EnumMap built from the segments the page was asked for. A null list is skipped, so its stored rows stay. The function returns whether any list arrived with rows, which GetStockRepositoryR passes back as its Result. This part runs without an enclosing transaction. Each applyMarketFilter call is its own write, so a failure midway leaves some categories updated and others not.

Market states come in two forms. The whole-market fetch is a full replace in one transaction, matching InsertStockMarketStateContinuation, so an empty list clears the table. The single-page form writes over existing rows by id. Each state is mapped to the ids getMarketStates uses for each market: two ids for symbolMarket 1, one for symbolMarket 2. States of any other market are dropped, because nothing reads them.

The signal-list stocks are written as plain stock rows through applyMarketFilter with no filter. The FilterModel request names no stored filter, so no filter column should be cleared. The request parameter stays in the signature because getSignalCount passes it, but it is unused. The new imports are FilterModel, SignalListResponse, MajorShareholdersChangesEntity, StockCategoryEntity (aliased as ExchangeListing), StockMarketStateNetwork, StockResponseMarketStateBest, EnumMap and FilterCategory. The request mappers, SignalCategory, and the use cases in other files have to agree with these signatures.

Tests should pin down several behaviours. A buy page leaves sell rows untouched, and the reverse. A page whose kind is neither buy nor sell clears nothing. updateMarketStateMapped returns false when every list is null or empty, a null list keeps its old rows, and an index-effect list lands only under its own segment. The ranked lists land under exactly the requested segments. saveMarketStates with an empty list empties the table. syncMarketState writes two rows for market 1, one for market 2, and none for market 3.